The SDUI repository cannot be built from the dependency graph. Its factory still asks Koin for an `SDUIService` and imports config types from old packages, but the repository's constructor now expects a `BannerApi` first and uses the newer config types. Anything that injects the SDUI repository should resolve it again, so SDUI screens can load their modules.

`SduiRepositoryFactory` builds `SDUIRepositoryImpl` by calling `scope.get` for each constructor argument in order. Its first argument is still `SDUIService`. The repository now imports `app.banner.api.BannerApi`, `app.core.app.AppConfig`, and `app.config3.AppConfig` under an alias. So the factory's first argument and its config imports are out of step with the constructor. The comment on the factory notes that Koin throws before construction if any of these is missing from the scope. Rather than switch to a constructor-reference `factoryOf`, I'll keep the explicit factory and just realign the types. I'll request `BannerApi` first. I'll also import `app.config3.AppConfig` under the alias `AppConfigStore`, because `app.core.app.AppConfig` already takes the plain `AppConfig` name. The remaining `scope.get` calls stay in their current order.

Two other things have to be in place. The repository module needs to bind this factory to `SDUIRepository`, and `SduiRemoteService` has to be registered in `sduiApiModule`. Otherwise resolution still fails further down. Whether `BannerApi` and both config types are actually provided somewhere still needs a look. A test should resolve `SDUIRepository` from a Koin graph made of the real modules and confirm it constructs without throwing.